The project fails to build because `Paddings` declares both lowercase and capitalized spacing values (`small` and `Small`, and so on), and each pair ends up with the same JVM getter name. Both spellings should keep working for Kotlin callers, and the build should succeed.

`Paddings` exposes `none`, `xSmall`, `small`, `smallPlus`, `medium`, `large` and `xLarge`, and then capitalized aliases `None` through `XLarge` that simply point at them. On the JVM, `small` and `Small` both compile to a getter named `getSmall`, and the same happens for every other pair, so the compiler reports a platform declaration clash. The values are `Dp`, which is a value class, so the getter names are probably mangled too, but the mangling is the same for both spellings and they still collide.

I could delete one spelling, but call sites such as `Paddings.XSmall` in `NickStatusSwitchView` would then break. Instead, I give each capitalized getter its own JVM name with `@get:JvmName`. That leaves the Kotlin source API unchanged. The same kind of clash appears elsewhere: the `clientColorsPalette` property getter collides with the `getClientColorsPalette()` function. That needs the same treatment.

The main check is that the module compiles. A small test could also confirm that each capitalized value equals its lowercase counterpart.